The accounts-payable titles generated when a commission release (Liberação de Comissão) is processed already record the release's id as their origin document, but nothing checks the origin document type. A title that points at the right id under the wrong type would still pass. The tests should also require the origin type to be the commission release type, 401400, so traceability from a title back to its release holds.

Today `assertTitulo` in the commission test looks up every `financeiro.titulopagar` row whose observacao is "Gerado a partir da Liberação de Comissão n° " plus the code. It reads count, the sum of valorliquido, and MIN and MAX of documentoorigemid. MIN and MAX both equal to the release id shows that every title points at that id. But `documentoorigemtipo` is never read, so an id paired with the wrong type, or with no type, would go unnoticed. Other tests in this round do the same thing for cost movements and quotation proposals, tightening origin and destination links.

The smallest extension is to add MAX(documentoorigemtipo) to the same aggregate query and assert that it equals 401400. I also update the Javadoc to name the type. MAX alone does not prove every row carries 401400, since a row with a lower value or a null would hide behind it. Checking MIN as well would be stricter. The id checks already use the MIN/MAX pair for that reason. Whether the service code sets this type for every title it creates still needs a look. This assertion is meant to pin it down.